In the playback setup of AudioService, the periodic job that updates the seek bar is held in a variable named `task1`. The name says nothing about what the job does, so the seek-bar logic is harder to follow. It should be renamed to describe its purpose, with behaviour left exactly as it is.

Inside AudioService, once the player is ready, the code sets the seek bar's maximum from `player.getDuration()`. It then builds a Runnable that reads the current player. It creates a single-thread scheduled pool in `thread` and runs that Runnable with `scheduleAtFixedRate` at an initial delay of 0 and a period of 1 second. The Runnable is called `task1`, which reads like a placeholder. A reader has to open its body to learn that it is the once-a-second tick. The comment just above the scheduling call already calls it a tick, so `tick` fits the existing wording.

This is only a rename of a local variable. The two places that matter are its declaration and its use in `scheduleAtFixedRate`, and both change together. The body of the Runnable, the schedule timing and the seek-bar listener stay the same. Since it is a local, nothing outside this method can refer to it, so no other file needs to change. No new test is needed beyond checking that it still compiles and that the seek bar still advances during playback.